The multi-food order screens set and check the dish category with bare numbers 1, 2 and 3 for added, normal and retreated dishes. Someone reading the code cannot tell what each number means, and the values can drift between the fragment and the adapters. Every place that sets or checks this category should name its meaning.

OrderItemDTOListBean already declares constants for myType, but they are named TYPE1, TYPE2 and TYPE3, which say nothing. So the fragment and the adapters ignore them and write literals. In OrderNewMultiFoodFragment, the click handler refuses to toggle an item when myType is 3, and the sorting loop assigns 1 to add-on dishes, 3 to retreated ones and 2 to the rest. OrderNewMultiFoodAdapter repeats the same three-way assignment, and OrderItemNewGridAdapter switches on 1, 2 and 3 to show the add or reduce badge. It also hides the select tick when myType is 3. I will rename the constants to TYPE_ADD, TYPE_NORMAL and TYPE_RETREAT. They keep the values 1, 2 and 3, so behaviour does not change. Then I will replace every literal in these places.

Renaming is better than adding a second set of constants next to the unused ones. Keeping both would leave two names for each value. I am not switching to an enum, because myType is a public int field and that would be a larger change. The field's comment needs to name the new constants, since a default of 0 still matches none of them. A search for other users of TYPE1, TYPE2 and TYPE3 is still needed before the rename. A test can check that add-on, retreated and normal items get 1, 3 and 2, and that retreated items stay non-clickable and show no tick.